Nation flags get lost or duplicated in a few situations. A player who founds a nation by chat while their last-used hand is the off hand gets the off-hand flag replaced instead of the main-hand flag they were holding. Dying with keepInventory on seems to leave the player with an extra copy of their flag. A flag that cannot be tossed and does not fit back into a full inventory should land at the player's feet once, not vanish or multiply. Each flag stands for a team, so a player should always end up with exactly the flags they had.

The nation-founding chat handler reads the flag from the main hand but writes the new king flag through m_21008_ into player.m_7655_(), the last used hand. After eating or using something in the off hand, that can be the off hand, so the flag there is overwritten and the original main-hand flag stays. The fix is to write to InteractionHand.MAIN_HAND, where the flag was read from. The test for this gives Dave a yellow flag, swaps it to the off hand, gives him an orange flag in the main hand, then has him eat and use before he says "들". It checks that the main hand now holds "들 왕국기" and the off hand still has TeamColor YELLOW.

On death, onPlayerClone copies flags whenever isWasDeath() is true. Under keepInventory the game has probably already carried the inventory over, so the copy most likely adds a second set. I will skip the copy when GameRules.f_46133_ is on, rather than trying to dedupe afterwards. The test turns keepInventory on, kills Alice, and checks that she has one non-empty inventory stack.

The toss path is the subtler one. FlagProtectEvents puts the tossed copy back, and when m_36054_ fails it calls m_36176_. That call probably raises the toss event again, which feeds back into the same handler. I will use m_7197_ with the no-toss-event flags so the stack simply drops at the player's feet. The cancelling handler in FlagEvents also needs the stack returned, since it has already left the inventory. It does the same m_36054_-or-m_7197_ step, but only when there is a player. To test this, Bob fills all 36 main slots with red flags, swaps one to the off hand, receives one more, and dies with keepInventory off. Afterwards his main inventory must have no empty slot and the level must hold exactly one ItemEntity, which is the overflow flag, dropped once.

Separately, the core HP test gets a third hit with a different argument. It should report another -21 on Carol's action bar, and Alice's "우리 코어 HP" line should show the running total of 9858. That change probably tracks a change elsewhere in how damage to the core is applied, and it still needs a look.